The shared checked-change listener for the cast views holds two local variables that nothing uses. In the audio branch it reads `AudioCastingView.ZERO_INDEX`, and in the fold branch it reads `FoldCastView.FACTORY`. They add noise and keep static references alive that serve no purpose. They should go, and the listener should behave exactly as before.

In `CastViewCheckedListener.onCheckedChanged`, the switch on `viewType` casts `this.view` to the matching view class. It null-checks the view through `Intrinsics.checkNotNullParameter` and then writes `isChecked` into the view's shared preferences. Case 0 also assigns `AudioCastingView.ZERO_INDEX` to `zeroIndex`, and case 2 assigns `FoldCastView.FACTORY` to `factory`. Neither local is read afterwards. The only visible effect of each is a static field read, which may force class initialization. That already happens through the cast and the instance calls on the same class, so dropping both is harmless. The null check, `setPreviousAutoAudio` and `setPreviousAutoVideo` all stay as they are.

I am cleaning up and not restructuring, so I will not split the switch into separate listeners. No other file changes alongside this one. Those static members keep their declarations, so nothing else that refers to them is affected. A test should confirm that toggling in case 0 and case 2 still stores the checked value in the right preference.